The map's click handler for tapping a photo has a vague name, MapClickLambda, that hides what it does. The Panoramax sequence colours are also hard-coded hex strings copied across several nodes. Give the handler a name that says it handles photo taps, and keep the selected and deselected colours in one shared place so every node uses the same values.

SequencesInPanoramaxNode builds its map click listener by wrapping itself in MapClickLambda, but only when onClickPhoto is non-null. That class looks up a tapped photo feature, reads its "id" and "first_sequence", and marks the tap handled, so the name undersells it. I'm renaming the class to PhotoClickListener. The same constructor call has to be updated here and in UserSequencesInPanoramaxNode, and probably anywhere else that refers to the old name.

The sequences layer passes "#FF6F00" as the deselected colour. MySequencesInPanoramaxNode repeats "#FF6F00" and "#1e88e5" as literals, and MySequenceNode repeats "#1e88e5". I'll add selected and deselected constants to a ConstColor object and point all of these uses at it. MySequenceNode's "#ff256c" for unselected lines is a different colour, so it stays as it is. Nothing should change at runtime. A test should check that the constants still equal "#1e88e5" and "#FF6F00", and that a photo tap still calls onClickPhoto with the id and sequence.